The zone info screen has two problems. Pressing back after editing only the zone name still re-saves the photo, even though the user never touched it. Any name edit can therefore overwrite or clear the stored zone picture. Separately, the camera and storage permission check almost never asks for permissions. On first use, and whenever only one of the two permissions has a rationale pending, the user sees a toast and no request dialog, so the camera feature cannot be enabled. The photo should be saved only when it was actually changed, and the app should always ask for missing permissions.

Today `onBackPressed` checks `valueChanged` and, if it is set, calls both `saveSubName()` and `savePhoto(tempImageUri, tempBitmap)`. `valueChanged` is set by `dataChanged()` for any edit, so a name-only change still sends `tempImageUri` and `tempBitmap` to `savePhoto`. Both are probably still null in that case, and `savePhoto` probably reads that as "clear the picture". The fix is a separate `photoChanged` flag. I set it in `getClipPhoto`, which handles a newly picked or cropped image. I also set it in the branch that resets the photo to `R.drawable.pict_zone` after nulling both temp fields. That is a real photo change and must still reach `savePhoto`. Then `onBackPressed` calls `savePhoto` only when the flag is true. The name still saves under `valueChanged` alone.

I could instead infer a photo change from whether `tempImageUri` or `tempBitmap` is non-null. That fails for the reset case, where both are deliberately null yet the photo did change. So an explicit flag is needed. I set it at the top of `getClipPhoto`, before the `intent.getData()` branching, so every path through that method counts as a change.

The permission logic is the other defect. It calls `requestPermissions` only when `shouldShowRequestPermissionRationale` is true for both CAMERA and WRITE_EXTERNAL_STORAGE, and shows the toast otherwise. On a fresh install the rationale is false, so the user only ever gets the toast. I flip it around. The toast explaining the need appears when either permission reports a rationale, and the request is always sent while either permission is missing. The method still returns `allowed = false`, so callers wait for the permission result. Whatever handles request code 1 probably needs a look to confirm it resumes the camera flow. If the user has chosen "don't ask again", the request returns immediately denied, which is acceptable.

Tests should cover four cases. A name-only edit followed by back must not call `savePhoto`. Picking a photo must save it. Resetting to the default picture must still save. With permissions denied, a request must be issued whatever the rationale state.